In the deposit select box text, the first part (before the highlighted amount) does not show the intended color; only the text after the amount does. The deposit home price text has the same fault. Both coloured parts should show the same color.

Right now `word` gets `colorSpan1` over 0..6, `colorSpan2` over the amount, and then `colorSpan1` again over the tail up to `content.length`. On Android, calling setSpan with a span object that is already attached does not add a second copy. It moves the existing span to the new range. So the 0..6 range loses its color, and only the tail keeps `colorSpan1`. `DepositHomeViewModel` reuses `vipFreeColorSpan` the same way, so it has the same bug and needs the same fix. Other places that reuse a span object probably need a look too.

I'll attach a fresh `ForegroundColorSpan` built from `colorSpan1.foregroundColor` for the second range. That keeps one source for the color without adding a second field. Any test should check that both 0..6 and the tail carry a ForegroundColorSpan with that color, and that the amount range still carries `colorSpan2`.